When reading a topic's articles in the swipeable pager, the reader is on the first article and swipes right, past it. That gesture should close the screen, the same as going back. A tiny drag the other way, or a tap that barely moves, must leave the reader on the first article with the screen still open. This behaviour needs to be pinned down so it stays reliable.

The existing pager test opens the topic detail pager, checks the page count and the copy-link button, then stops. Nothing covers what happens at the left edge of the first page. I want to drive the real ViewPager with beginFakeDrag, fakeDragBy and endFakeDrag rather than hand-built MotionEvents. Fake drags go through the pager's own drag and settle logic, so any listener the activity attaches sees the same scroll-state changes a finger would produce. Under Robolectric nothing draws, so the pager's settling scroll never advances by itself. A small settle helper calls computeScroll in a bounded loop with Host.settle(20) between steps, standing in for frame callbacks. A fling helper wraps one fake drag and then settles it.

The sequence covers the cases that matter. First I settle after the earlier link test and jump back to item 0 without animation. A zero-length drag checks that a tap-like gesture does nothing. A drag of -20, toward the next page, must snap back to item 0 and leave isFinishing false, so a leftward nudge is not read as a back swipe. Finally a +60 drag, past the left edge, must finish the activity. The production logic for this lives in the pager activity's page or scroll handling, and I still need to check it against these expectations. The isFinishing assertion needs assertFalse, and the test needs Host for settling.